The status indicator component still depends on the deprecated Kotlin Android synthetic view accessors, and it calls the color-resolution helper in a form that no longer matches how the design library resolves theme colors. This blocks moving the library off the deprecated plugin. The indicator should build and look the same, with its icon colors and text unchanged.

KdsStatusIndicator imports the synthetic accessors for kds_status_indicator_layout and reaches status_icon, status_text and view_container through them. It also calls resolveColorAttribute(context, attr) to color the icon. The icon is a LayerDrawable: the fill is at index 0 and the stroke at index 1. The loading indicator is being moved to context.resolveColorAttribute(...) at the same time, so the helper is probably becoming an extension on Context and this file has to follow.

Rewriting every call site to use findViewById would touch much of the class. Instead I'll add private View extension properties with the same names, each doing a typed findViewById, so the rest of the class compiles unchanged. That is the pattern KdsDatePicker uses too. I need to pick the right types for these: TextView for status_text, ConstraintLayout for view_container, and a plain View for status_icon, since only its background is read. I also need imports for View and TextView. A test should check that the fill color and stroke color still match the resolved attributes for each status, and that custom text still takes priority over the status text.